The followings/followers screen has three problems. The pull-to-refresh spinner shows wrong colours instead of the green and blue from the palette. After following or unfollowing someone, the list reloads page 0 but endless scrolling still thinks it is deep in the old paging, so later pages skip or stop loading. The banner ad is never cleaned up when the screen closes. All three should be fixed.

Right now `setupClickListeners` passes `R.color.green_125` and `R.color.blue_180` to `setColorSchemeColors`. That method expects ARGB ints, so the resource IDs get read as colour values and the spinner shows garbage colours. `setColorSchemeResources` takes resource IDs directly, so switching to it fixes this with no manual resolving through `getResources()`.

In `onEventOnFollow` and `onEventOnUnFollow` I re-request page 0 through `UserHelper.getFollowers` (or the followings call). The result is EventGetFollowings, which rebuilds the adapter. But `page`, `offset` and `hasMore` keep their old values, so the scroll logic asks for the wrong next page, or none if `hasMore` had gone false. I'll reset all three in both handlers before the request so paging starts over with the fresh data.

The teardown method is spelled `onDestory`, so Android never calls it and `destroyAd` never runs. I'll rename it to `onDestroy` and add `@Override` so the compiler catches a misspelling next time. I'll also null-check `bannerManager`, since the activity may finish before the banner is set up.

To test: check the spinner colours, then follow a user after scrolling a few pages, scroll again, and confirm page 1 loads next. Also confirm that closing the screen reaches `destroyAd` without crashing.